The pattern list in the collage background picker no longer lines up with the picker's shared record of which pattern packs are already on the device. It reads and writes that record under a name the picker does not provide, so the list cannot be built against the picker. What I want is for the pattern list to hide every pack the picker reports as downloaded, and to save and restore that same record under the existing "sdList" key. The picker and the list must agree on one record, or downloaded packs may show up again as offered.

Right now the pattern list fragment builds its rows in loadPatterns. For each entry it asks isExcluded, which returns false when the downloaded-pack list is null or empty. Otherwise it returns true as soon as the archive path contains any stored entry. onActivityCreated restores the list from the bundle key "sdList" and replaces a null result with an empty ArrayList. onSaveInstanceState writes it back under the same key. All of these reads and writes go through PickerState.sdCardPaths, but PickerState only has a public static ArrayList<String> named sdList. Its constructor resets that field and fills it from the pattern directory's listing. So the fragment points at a field that does not exist.

The fix is to use PickerState.sdList throughout: in isExcluded's guard and loop, in the restore and its null fallback, in the save, and in the class and loadPatterns doc comments. I could instead add a sdCardPaths field to PickerState as an alias. I don't want that. The constructor assigns sdList a fresh list, so a second static field would keep the old reference and drift apart silently. One field also matches the bundle key the fragment already uses, which makes the mapping obvious.

Behaviour should otherwise stay as it is. The null/empty guard stays. So does the contains check, which probably matches because the folder names the picker lists, such as pattern_fur, appear inside the archive URLs. So does the fallback to an empty list on restore. One ordering detail is worth noting. The picker's constructor rebuilds sdList from storage, and the fragment's restore then overwrites it with the saved copy. That is the existing order, not something I'm changing. Any other readers of the old name, such as the delete flow's listener, probably need the same rename, and I should search the project for sdCardPaths.

A test should check three things. First, if sdList holds a string found inside the fur archive URL, loadPatterns returns five entries and every pattern after Doodle moves up one position. Second, an empty or null sdList excludes nothing. Third, a save and restore round trip through a bundle keeps the list under "sdList", and a bundle without that key leaves an empty, non-null list.